The packet header parsing code and the byte converter it relies on are hard to read. The temporary byte buffers have throwaway names that say nothing about what they hold. In the int and short decoders, the local variables are named high, low, lowest and nlowest, which does not describe which byte each one carries and is easy to misread. I want these names to say plainly what each value is, so the next person can check the byte layout quickly. Decoding results must stay exactly the same, and no public method names or signatures should change.

The header constructor reads eight little-endian ints out of the raw data. It copies four bytes at a time from offsets 0, 4, 8 and so on up to 28 into a single scratch array called bbb. Each copy is decoded with Converter.byte2int into nPacketLen, nPacketID, nPacketType, nPayloadLen, nPayloadEncryp, nFromUid, nToid and nToAgid. GetFromId, GetToId and GetAgencyId do the same against head at offsets 20, 24 and 28, each with a fresh array called tt. In byte2int, array[0] ends up in the lowest eight bits and array[3] in the top eight. The locals do not say this: "low" actually holds byte 2 shifted into bits 16 to 23, and "nlowest" holds byte 0. byte2short has the same problem with its low/nlowest pair. The code works, but a reader has to work out the shifts to learn what each name means.

I will rename only. The scratch buffer in the constructor becomes a name that says it holds one field's bytes. The buffers in the three getters get a name that says they hold an id. In both converters, each local is named after the array index it came from, byte0 through byte3, so the byte order can be read straight off the names. The repeated copy-and-decode pattern suggests a helper that takes an offset, or a ByteBuffer set to little-endian order. I am holding back on both. Either one changes the control flow and opens questions about byte order and bounds, and I want this step to carry no change in behaviour. That larger cleanup can come later on its own.

Reusing one buffer across all eight fields stays as it is. The existing comment explains why it is correct: every copy overwrites all four bytes. Sign handling must not change. In byte2int, the lower three bytes are masked or shifted unsigned, while byte 3 keeps its sign. In byte2short, the high byte keeps its sign and the cast to short drops the extra bits. Every renamed identifier is a local variable, so no caller should be affected. I still need to rename each one consistently within its scope so the code compiles and nothing is left pointing at an old name.

If a test is added, it should feed known byte sequences through the constructor and the converters and assert the decoded values. It should include bytes with the top bit set, such as 0xFF in each position, to pin down both the masking of the lower bytes and the sign of the top byte. It should also check that GetFromId, GetToId and GetAgencyId return the same values as the fields decoded from offsets 20, 24 and 28.